The fragments that save a video thumbnail (IssuesWithTraffic and similar report screens) pass a bare `1` as the second argument to `CustomCameraControl.getImageUri`. Nothing says what that number means or that it should match the thumbnail kind. The call should state its intent plainly, without changing behaviour.

Each `doInBackground` builds a bitmap with `ThumbnailUtils.createVideoThumbnail(filePath, MediaStore.Images.Thumbnails.MINI_KIND)`. It then hands that bitmap to `CustomCameraControl.getImageUri(bitmap, 1)` and resolves the result with `RealPathUtil.getMediaPath`. The `1` is probably meant to be the thumbnail kind, since Android defines `MINI_KIND` as 1. As written, though, it reads as an arbitrary number and can drift from the kind used one line above. I still need to check how `getImageUri` actually uses that parameter.

My plan is to pass `android.provider.MediaStore.Images.Thumbnails.MINI_KIND` explicitly, the same fully qualified form these files already use. I prefer that to adding a local constant or changing `getImageUri`'s signature. Because the value is identical, the resulting URI and path are unchanged.

The same pattern appears in every report fragment, so I'll update them all together:
- NeedACrane
- ComplaintTPO
- BeATrafficCop
- StuckInTrafficJam
- IssuesWithPublic
- Appreciation
- HadAnAccident
- SubmitSuggestion

A test should pin down that the thumbnail path produced for a given video is the same before and after this change.